TimedValue still depends on its own small helper, ObjectUtils, for null-checking the unit and for comparing fields in equals. The project's shared internal helpers already cover these operations. TimedValue should use those helpers, so one set of utilities serves the whole codebase and its behaviour stays unchanged.

Right now the TimedValue constructor calls ObjectUtils.requireNonNull(unit, "unit is null"). Its equals method compares value and unit with ObjectUtils.equal and compares time with ==. The same migration is going on elsewhere. ObservableDefer and BlockingSubscriptions are being switched to io.reactivex.internal.functions.ObjectHelper and to the other io.reactivex.internal classes. So I'm switching TimedValue to ObjectHelper.requireNonNull and ObjectHelper.equals as well. I'm using fully qualified names instead of imports, to match the other call sites in this migration. The comment says hashCode mixes the same three fields; hashCode does not appear to use ObjectUtils, so I'll leave it alone.

The behaviour has to stay exactly the same. A null unit must still fail with the message "unit is null". ObjectHelper.equals needs a look to confirm it is null-tolerant like ObjectUtils.equal, because value may be null. Tests should cover: a null unit rejected with that message; equality when both values are null; and inequality when only the time or only the unit differs. Once no caller is left, ObjectUtils can probably be deleted.